Several public fields on the game screen that this canvas reads and writes have names that do not say what they hold. The array that records which achievements the player has earned is called "unlock flags". The array that records which challenge modes have been won is called "upgrade levels". The index that picks the card-sheet image is called "player level". Anyone reading the win and achievement logic is misled, and the tests assert against these names too. The fields should be renamed to match what they mean, with no change to behaviour or to how progress is saved.

This is a naming problem, not a logic one. In this canvas, every write to `owner.unlockFlags[i]` sits next to `achievements[i] = true`, except that reaching the pendingCount threshold of 8 also sets index 2. That covers index 5 for landing card 8 on an empty column, indices 2 and 3 for pendingCount thresholds of 4 and 8, index 6 when fourCount reaches 4, index 8 when pendingStack reaches 4, and indices 0 and 1 on the win and info screens. Nothing is being unlocked in any upgrade sense. These are simply achievements the player has earned. `owner.upgradeLevels[i]` is set to 1 only when a challenge game mode (21 to 27) ends in a win, or, for index 4, when gameMode is 25 and moveCounter is 2. So it records challenges won, not levels. `owner.playerLevel` only feeds the "C" prefix when loading the card sheet, with "C1" as the fallback, so it is really a card-set index.

I'm choosing a pure rename over anything more structural, such as wrapping these arrays in an object or replacing the magic indices with named constants. A rename keeps the change mechanical and easy to review. The code clearly invites more cleanup, since the indices 0 to 8 and the settings offsets 20 and 40 are bare numbers, but mixing that in would make it harder to confirm that behaviour is untouched. I'll keep the arrays as int arrays with the same lengths and element meanings. The new names are `achievementsEarned`, `challengesWon` and `cardSetIndex`.

The owner class declares these fields, so the declarations there have to change along with every use. That class also has other misleading names I'll fix at the same time. `optionOn` and `optionMode` become `soundOn` and `soundMode`, which is what settings slot 3 drives. `hasExtraOption` and `hasBetItem` become `hasCardSetItem` and `hasThemeItem`, since they gate the card-set and theme entries in the options menu. Uses of `unlockFlags[0]` in the main menu decide whether the extra menu entry appears, so those move to the new name as well. I'll grep the whole project for each old identifier so that nothing, including tests, is left referring to them.

Persistence is the edge case to watch. The save loops write `challengesWon[j]` to setting 20 + j and `achievementsEarned[k]` to setting 40 + k, exactly as before. The win path still copies every challenge entry to 20 + i before `saveSettings()`. Nothing about slot numbers or loop bounds changes, so existing saved data keeps loading into the same places. I must not accidentally swap the two arrays during the rename, because both are length-15 int arrays and the compiler would not catch a mix-up.

The debug print in the queen-drop path and the other surrounding logic stay as they are. This change should not alter any condition, comparison or side effect. Each edited line should differ only by identifier.

For tests, the existing integration tests already pin the behaviour I care about. They just need the new names. One menu test restores stored settings (slot 90 set to 2, slot 91 set to 3) and should still see the card-set index at 2 and the theme index at 3. Another runs a first game and expects sound mode 2, the first achievement earned, and the extra main-menu entry present. A match test wins challenge mode 22 and checks both the challenge entry at index 1 and setting 21. Keeping those assertions, with renamed fields, confirms that the rename preserved both the in-memory state and the saved slots.